The code that turns a URL pattern with variables into a regular expression builds its output in a StringBuilder named `pat`. The same method also works with a `pattern` string, and two names that close together make the code easy to misread. The wanted outcome is a name for the builder that says it holds the regex under construction, so the method reads clearly. Behaviour and output must stay exactly the same. This is readability cleanup only.

The method takes the input `pattern`, which may lose a trailing character first, and builds the result in a StringBuilder called `pat`. It starts with the case-insensitive prefix and optional scheme. It then walks the variable matches. Literal text between matches is quoted. Each variable becomes a non-capturing group filled from the config's constants or subs, and the group gets a `?` if the variable was marked optional. Any remaining literal tail is quoted, the method appends `/?$` when `anchor` is set, and it returns the string. The trouble is the names. `pattern` is the source template and `pat` is the output regex, and they read almost the same, so it is easy to append to or read from the wrong one.

I will rename `pat` to `regex` everywhere it appears in this method: the declaration, every append, the code inside the finally block, and the return. I am picking `regex` over something like `result` or `sb` because it names what the builder holds and sets it apart from `pattern` and `RegexPattern`. I am leaving `pattern` as it is, because it is the input and other code may refer to it.

Nothing in the logic changes, so no edge case changes either. Optional groups, missing subs and the anchor work as before. Existing tests of the generated regex strings should pass without edits. A rename of `aIsPos` to `aPosition` goes in alongside in the XPath merger, for the same reason.